The viewer's room screen can't use the pull view model as it stands. The room fragment and its overlay expect the common result-state type for room init, plain action events, a video play state for the ticket/play flow, and the init info of the room on screen. The view model exposes other types. There is also no way to start pull init for a room the viewer opens with a chosen user, password, room, live and push id, and no way to cancel pending state checks when leaving a room. The room screen needs all of this to compile and to switch rooms cleanly.

Right now LivePullViewModel holds liveInitState as ValueTrackingLiveData of ResultStates<LivePullInitInfo>. watchInfo carries LiveWatchInfo, events is generic over ActionEvent<Int, Any?>, and ticketLive carries an Int. The only pull init path is liveInit. It writes initInfo on the IO thread and then posts success. The main-thread handler is private, so nothing outside the class can clear what it has queued.

The room fragment and overlay consume different shapes, and that is the real mismatch. BaseLivePushViewModel already moves its helper to a non-generic ValueTrackingLiveData<ActionEvent>, so events here should match. The room flow follows a VideoPlayState rather than an int ticket value. The room-on-screen init info is LivePullInitInfo, not LiveWatchInfo. I retype these fields in place. The room code reads them under other names (initInfoLiveData, playState, pullInitInfo), so I expose those as aliases of the same objects rather than separate LiveData. That keeps one source of truth: the overlay writes ticketLive and the fragment reads playState, and both must see the same values. I also add a plain isExitTipDisabled flag that the screen can toggle.

For opening a room I add startLiveInit with userId, password, roomId, liveId and pushId. It follows liveInit's pattern: post loading, call repo.livePullInit with the session token on Dispatchers.IO, then post error or success. On success it sets initInfo before posting, so anyone reading pullInitInfo in the success observer sees the new room. The call first clears the handler's callbacks, because checks queued for a previous room must not fire against the new one. stopStateCheck does that same clearing on its own, for when the viewer leaves. I make the handler internal rather than private so room-side code in the module can reach it too.

Some things still need a look. I post ResultStates.success/error/loading into a ResultState-typed LiveData, so I have to confirm those factories produce the common ResultState type. The repository's success data is cast to LivePullInitInfo. If livePullInit can return another shape, the cast fails on the IO coroutine, so the repo signature needs checking. Whether pushId and password are left out when unset is up to the repository. Every observer of watchInfo, events and ticketLive has to be updated to the new element types.

A test should pin down several things. startLiveInit posts loading and then success, and initInfo is already set when success is observed. An error result posts error and leaves initInfo as it was. Pending handler callbacks are gone after startLiveInit and after stopStateCheck. initInfoLiveData is the same object as watchInfo, and playState is the same object as ticketLive.